The view models expose data-loading methods with unclear names like getAmountData_2, getStoreData_2, getUserData_2, getIniData_2 and getRecordData_2. They read like getters but actually start network requests. The names should say that they trigger a load, so callers understand what they do.

Right now MatchPersonOnActivity calls viewModel.getAmountData_2() in two places. One is in initView; the other is where matching starts, right after the looping match sound begins and before the five-second poll timer is set up. The method on MatchViewModel subscribes to tokenAmountData() and posts the result. Nothing is returned, but the "get" prefix and the "_2" suffix suggest otherwise. Several view models, including PayViewModel and PersonPayViewModel, also have separate getters such as one that returns amountData. That makes "get…Data_2" easy to confuse with them. The "_2" itself carries no meaning I can rely on.

I plan a plain rename to load-prefixed names across MatchViewModel, PayViewModel, PersonPayViewModel, ChatNewsViewModel, AnswerInviteViewModel and VideoConversationViewModel. Behaviour stays the same. This activity needs only its two call sites updated to loadAmountData. I still need to search the whole project for remaining "_2" callers. A successful compile is the main check. A test can confirm that loadAmountData still triggers tokenAmountData and updates the same LiveData.